The picker code carries casts that do nothing: a conversion to int on a rounding result that is already an int, a cast to a specific view class just to hide it, and a cast to Number before calling equals. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the scroll-end handler, `x` is a float and the closest issue is computed with `Math.round(x / (itemWidth + interItemGap))`, then cast to int. With a float argument, `Math.round` already returns int, so the cast adds nothing. That holds as long as `itemWidth` and `interItemGap` are float or int, which they probably are. If either is a double, the result becomes long and the compiler flags it at once, so removing the cast is checked by the build. Negative overscroll is still clamped to 0 first, so the first item is chosen as before. When a cover is hidden, `setVisibility(View.GONE)` is a `View` method, so casting the tag-6 lookup to `ActivityIndicatorView` is unnecessary. The queued-cover search calls `equals`, which lives on `Object`, so the `(Number)` cast on `coverImageStates.get(idx)` only adds noise. The comparison result is the same.

I keep this to cast removal and change no logic. Similar redundant casts are being removed in other classes at the same time. No new test is needed beyond a clean compile and the existing snapping, hiding and queue-order behaviour staying the same. A check that the snap index after a scroll is unchanged would cover the one place where numeric types matter.